Two paths in the online coupon handling crash on data that is legitimately missing. Resetting the coupon snapshot fails when no snapshot list exists yet. Computing a privilege's ticket count fails when the ticket info list is present but empty. In both cases the code should carry on normally, with an empty snapshot and a count of zero, instead of throwing.

`resetInitOnlineCoupon` calls `initOnlineCouponVos.clear()` without checking the field first, so a null field throws a NullPointerException before any clones are copied in. I'll make it create a new ArrayList when the field is null and clear it otherwise, then run the same cloning loop. I'm not reassigning the field on every call because other code may hold the existing list reference, so clearing in place keeps that behaviour where the list already exists.

`getTicketCount` already guards against a null privilege, a null ticket info list and a null first entry. It still calls `get(0)` on an empty list, which throws IndexOutOfBoundsException. I'll add an emptiness check before `get(0)` so an empty list falls through to the existing 0 default. Callers divide only by a non-zero count, so they stay protected. The Javadoc needs updating to mention the empty-list case.

Tests should cover a reset with a null field that still fills the snapshot, a reset with an existing list that replaces its contents, and an empty ticket info list that returns 0.